The entrust content page fails to open whenever an entrust record has no departure time or no estimated arrival time. The page does not come up at all. These fields are sometimes legitimately unset. The page should still load in that case, and any missing time should appear as an empty value next to its label. A time that is present but malformed should behave as it does today.

In getPageData, EntrusContentPageMaker builds the "起始时间：" and "到货时间：" rows. It passes baseBean.getLoaLeaveTime() and getLoaEstimatedTime() straight into stampToDate. The method's own doc comment says a missing or non-numeric time aborts the whole page. When either getter returns null or an empty string, stampToDate probably fails while parsing it, and that takes the entire list down with it. The record itself is otherwise fine.

I'll guard each call with TextUtils.isEmpty and use an empty string as the content when the value is absent. That means importing android.text.TextUtils. I could instead harden stampToDate itself, but its behaviour on bad input and its other callers still need a look. Keeping the check at these two call sites narrows the scope to missing values. Non-numeric strings deliberately keep the current behaviour, and I'll update the doc comment to say so. A whitespace-only value isn't treated as empty by TextUtils.isEmpty, so it still goes to stampToDate. Tests should cover a null leave time, an empty estimated time, and both present. In each case the page list is produced, with blank content for the missing entries and formatted dates for the others.